On the digit-based jodi screen, tapping add with a points value too large to fit an int crashes the app instead of refusing it. Any over-limit amount should get the usual "You can not play more than … points." warning, with add disabled.

In the add click handler, after the empty-field checks, the points text goes through Integer.parseInt and is compared with game_rate_limit. A string of digits beyond the int range makes parseInt throw NumberFormatException, so the user gets a crash rather than the cancel icon, the disabled ripple_add and the toast. I could wrap the parse in a try/catch or cap the field's length, but a cap is an arbitrary guess and a catch needs its own error path. Parsing with Double.parseDouble keeps the single comparison. It turns any long digit string into a large number, or Infinity, which is still greater than the limit, so the existing rejection branch runs.

Doubles hold whole numbers exactly up to 2^53, so values at or near the limit compare as before. Double.parseDouble also accepts forms like decimals or exponents, and non-numeric text still throws. The field's input type probably keeps entries to digits, but that needs a look. The same parse-and-compare appears in RedBracketActivity and AddBiddingActivity and gets the same fix. A test should enter a points value longer than an int can hold and expect the toast and disabled button with no crash. A value equal to game_rate_limit should still be accepted.